The hero jobs test currently only checks what the screens display. It shows 张飞 as in training with a "停止训练" button, a success message for the rank-up, and the strengthen detail view staying open. It never checks that the game state actually changes. The test should stop 张飞's training through the confirm dialog and assert that the underlying hero and equipment data reflect each action. This matters because a regression in the reply handling could otherwise pass unnoticed.

Right now the training step taps the first hero, sees the button read "停止训练", and closes. The comment even says 张飞 "may stop", so the stop path is never exercised. The rank-up check only reads the award string through reflection and looks for "升段成功+5$". The strengthen check only confirms that EquipStrengthenDetailView is still the current view. All three are UI-level checks, so a reply handler that shows the right text but forgets to update FieldManager or EquipManager would still pass. I want each step to end with an assertion on the model.

For training, I tap "训练", wait for ConfirmDialogView, tap "确定", idle so the reply is processed, and then assert that hero 2's getTrianTimeType() is 0, meaning no longer training. The method name looks misspelled, but I keep it as is. After the rank-up I assert that hero 1's getPower() is 45. After strengthening I assert that player equip 1 is at level 2. These expected values depend on the fixture data and the scripted server replies, which probably live in other files that may need adjusting to return these results. I should check that hero ids 1 and 2 and equip id 1 match 刘备/张飞 and the worn 青龙刀 in the fixtures. The 1000 ms idle is a guess at reply latency, in line with the other idles in this test.